The shared job runnable still carries a branch that hands a portal group and an internal ArcGIS task to a portal-group helper. That pulls ArcGIS runtime classes into the jobs package. Drop that path so the runnable only covers scheduler job completion and serial-executor work.

MultiTaskRunnable switches on kind. Kind 0 casts root to JobInfoSchedulerService and calls jobFinished on the target JobParameters with needsReschedule false. Kind 1 casts target to c_2, an unclear ArcGIS internal type, and passes it with root as a PortalGroup into PortalGroup.a. Every other kind treats root as a Runnable and target as a SerialExecutor. I am removing the kind 1 branch and the two ArcGIS imports. Any caller that still builds this runnable with kind 1 will fall into the else branch and throw ClassCastException on the Runnable cast. So before removing it I need to find every construction site with kind 1 and either delete it or move that work into the ArcGIS code itself. I am not renumbering the other kinds, because callers probably pass those values as literals.

The comment in the else branch still says "other than 0 or 1" and needs to say "other than 0". A test should check that kind 0 calls jobFinished with false. It should also check that kinds other than 0, including 1, reach the SerialExecutor path with a Runnable and executor, and that mismatched objects still fail with ClassCastException.